This observer dispatcher no longer fits the app. It still imports and calls into PayPal checkout and Stripe payment-sheet view classes that have nothing to do with our screens. Several branches also use type and method names that no longer exist on our own classes: the cast detail type, the favourites adapter, the adapter submit method, the player's related-list adapter, the settings auth result, and the no-trailer dialog. Because of this the class does not build. An unknown case id also falls into a default branch that force-casts the target to a Stripe fragment and crashes. I want the dispatcher to build against the current app types, and an unmatched id should do nothing.

Right now `onChanged` switches on `caseId`. Cases 0 through 12 route values to our own screens: episodes, cast details, favourite series, the player's related list, profile editing, settings and trailer preview. Cases 13 through 19 call static helpers on PayPal and Stripe view classes. The `default` branch casts `obj` to `ComposeFormDataCollectionFragment` and calls `k` on it. The field's doc comment even warns that any unmatched id ends up there. So a typo'd or stale id doesn't fail softly. It throws a `ClassCastException` against a class the app has no reason to know about.

There are two problems here. First, the payment SDK branches and their imports tie this dispatcher to libraries the app doesn't use for these observers. The sibling dispatchers are dropping the same PayPal and Stripe imports, so keeping them in this file would leave it as the only one still pulling them in. Second, several of our own references are stale. The cast detail value is now a `Caster` from `credits`, which the other dispatcher already uses. The favourites fragment's adapter is a `MovieListAdapter` whose context field is `context`, not `activity`. Adapters take data through `submitList`. The trailer helper on `DialogHelper` is `showNoTrailerDialog`. The settings status now arrives as an `ActionResult`, which is already imported for other cases.

I considered keeping cases 13–19 and adding the SDKs back as dependencies. That would grow the app for behaviour nothing on our side triggers. Leaving stubs behind would just keep a confusing fallthrough alive. Deleting those cases and the `default` branch entirely is simpler. An unmatched id becomes a no-op, which is what the updated field comment will say. Before I delete anything, I still need to search for any construction of this dispatcher with ids 13 and up. If one exists, its call site needs its own handling rather than silently doing nothing.

For settings, `ActionResult.getStatus()` probably returns a primitive, so the `intValue()` call goes away. The `<= 0` test stays the same: zero or less triggers `fetchUser` and observes with case 9, and a positive status does nothing. I should confirm the primitive assumption against `ActionResult`. If it is boxed, a null status would throw on unboxing either way.

In case 7, the player field I switch to is named `castBinding` even though it feeds the related list. That name is unclear, and I want to check on `EasyPlexMainPlayer` that it really is the related-media adapter. The same field is used both for `submitList` and for `setAdapter`, so those two calls stay consistent with each other. The episodes case keeps its note about reading whichever adapter is current on the activity. Only the submit call changes there.

A test should pin down a few things. Each of cases 0–12 should still reach its screen with the new types. For example, the favourite series case should end with the adapter's `items` and `context` set and `notifyDataSetChanged` called. An out-of-range `caseId` should return without touching `obj` or throwing. The settings case should call `fetchUser` for a status of 0 and a negative status, and leave the view model untouched for a positive one. The trailer case should call `showNoTrailerDialog` when the trailer URL is null or empty and, on the branch that checks it, the YouTube trailer is too.